The Layer connection manager logs its connect, authenticate, connected, disconnected and connection-error events through a call, i.a.a_2.b, whose name says nothing about what it does or at what level it logs. Anyone reading or changing this code can't tell where these messages go. The logging should be readable and clearly state its level, consistent with the app's other Layer classes.

LayerManager calls i.a.a_2.b(...) in five places: when it starts connecting, when it re-authenticates an already connected client, and in the onConnectionConnected, onConnectionDisconnected and onConnectionError callbacks. The name is unclear. The sibling Layer classes, DeauthenticationListener and LayerAuthenticator, are being moved to i.log.Logger in the same pass. There, the b calls become Logger.error and the a calls become Logger.debug, so b is treated as the error-level entry point.

To keep behaviour unchanged, I map every b call in this file to Logger.error and add the i.log.Logger import. Informational messages like "Layer connected" arguably belong at debug level. Changing their level here would alter output, though, so I leave that for a separate decision. The connection logic itself stays as it is: the isConnected/isConnecting check, connect(), authenticate(), and the listener registration.

I still need to check that i.log.Logger actually provides a static error(String) and that nothing else in this file calls i.a.a_2. A test can be light. The class should compile, and driving the listener callbacks should still trigger authenticate() when the client is unauthenticated, with each message logged at error level.